The rounding helper in RPMFBean and the activity classes is named for two decimals, but its "#.###" pattern keeps up to three. The name misleads anyone reading or calling it. Rename it everywhere so that it matches what it actually does, with results unchanged.

RPMFBean has roundTwoDecimals, which formats with a US-locale DecimalFormat using the "#.###" pattern and parses the result back. That keeps up to three decimals, so 1.23456 becomes 1.235. calculateValue rounds rpm and feedmmpm through it before temprpm and tempfeedmmpm are taken with Math.round. Copies of the same helper sit in RPMFeedActivity, HelicaleActivity, TappingActivity, FaceAndSlotActivity, DrillingActivity, CordinateActivitySecond and CordinateAcitvity, and some of their comments say "despite the name". Changing the pattern to two decimals would alter displayed cutting times and coordinates, so I rename the method to roundThreeDecimals instead and leave the behaviour alone.

I also rename the local formatter variable to threeDForm, update every call site, and delete the "despite the name" wording from the comments. The bean's copy still catches NumberFormatException and the activity copies still don't. Making them consistent is a separate question. Other files may still call the old name, so I still need to search the project. A test should check that 1.23456 rounds to 1.235 and that a default locale with a comma separator still parses.